The storage shelf's press handler carries a whole second branch for an "online" opponent chef. That branch mirrors the local logic nearly line for line, and it also skips the purchase popup when the shelf is locked. Only the player's own kitchen ever has a storage shelf, so this path is dead weight. It makes the handler harder to read and ties the class to the online chef.

The shelf should behave only in terms of the local chef. Storing into an empty shelf, giving back from a full one, resetting the chef afterward and offering the purchase popup when locked should all work exactly as they do today for a local player.

Today `onUtenCilsPointerPressed` does two things. When `isLocked`, it opens the `Storage_Purchase` confirmation popup, but only if `isOnlineUtencil` is false. Otherwise it branches on `isOnlineUtencil`, and each branch does the same work against a different singleton (`OnlineChef` or `Chef`):
- For an empty shelf (`getReceipeId() == -1`), it stores the left hand's object, or the right hand's if the left is empty.
- For a full shelf, it calls `giveBack()` when either hand is free.
- In both cases it then calls `reset()` on that chef.

The duplication exists only to serve an opponent kitchen. I'm treating storage as belonging solely to the player's own kitchen, so the online branch should never be taken.

I'll keep the single local path, grab `Chef.getInstance()` once into a local variable, and drop the `isOnlineUtencil` guard around the purchase popup. The `OnlineChef` import then goes away. I could keep the flag check as a defensive early return, but that would keep the online concept alive in a class that shouldn't know about it. Better to state the assumption in the Javadoc.

Edge cases stay as before. Both hands full on a full shelf does nothing except the reset. Both hands empty on an empty shelf does nothing except the reset. The reset still runs on every unlocked press, and a locked press still returns before touching the chef. The `isOnlineUtencil` field probably lives in `UtencilsCharacteristics` and is used by other utensils, so I'll leave it alone. I should still check that nothing creates a `Storage` for an online kitchen.

A test should cover four cases: a locked shelf shows the purchase popup, the left hand takes precedence over the right when storing, a full shelf gives back only when some hand is free, and the chef's reset happens after each unlocked press.